The audio service is told about playlists at the wrong moments. On startup it hears that a stored playlist was loaded before the app's own load logic has finished. A cancelled load or expansion can still reach it. After expansion it gets the original playlist rather than the expanded one. A stored playlist that fails to read is silently ignored. The audio service should only ever get the current, completed playlist, and read failures should surface as a loading error.

When the manager starts, it reads the stored playlist and marks it FRESH, and it calls AudioService.onPlaylistLoaded right there. The normal load path sets currentPlaylist and broadcasts, but it never notifies the audio service. So the audio service is fed from the startup shortcut and not from the actual completed-load step. I will move the onPlaylistLoaded call next to the assignment of currentPlaylist in that load path. That point is only reached when the load isn't cancelled, so the audio service and getCurrentPlaylist callers stay in agreement. I'll update the comment to say so. When the storage branch doesn't produce a playlist but playlistStorage.hasError() is true, I'll set ERROR_LOADING instead of leaving the status untouched.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to later code that can report success, so it needs an early return. The success path also passes originalPlaylist to onPlaylistExpanded where the expanded playlist is clearly meant. Tests should check four things. A cancelled load never calls onPlaylistLoaded. A cancelled expansion produces no EXPANDED status or broadcast. onPlaylistExpanded receives the expanded playlist. A storage error yields ERROR_LOADING.